The hunger tests and their Game helper reach the server's player list under a different accessor name than the mod code uses. The hearthstone warp now needs that same player list to move players between dimensions. The tests should reach it the same way, so both build against one environment.

Today the test logs a hungry "Alex" out with `g.server.getPlayerList().playerLoggedOut(a)` and checks that rejoining restores the snapshot with `assertRestored(..., 10, false, true)`. `unusedSnapshotsSurviveASaveOfTheWorld` logs "Steve" out the same way, calls `stopServer`, and expects a fresh `Game` over the same saves to restore him. The `Game` helper uses `getPlayerList()` too, for `playerLoggedIn` and `recreatePlayerEntity`. Meanwhile `IHearthstone.warp` is starting to route cross-dimension player moves through `func_73046_m().func_184103_al().transferPlayerToDimension`, with a `Teleporter` whose placement method does nothing. So the mod reaches the player list as `func_184103_al`. The tests and helper probably need the same name to compile against the same classes.

I only rename the accessor in the test and in `Game`. Login, logout and respawn keep the same arguments and the same order, so the behaviour under test does not change. I am not rewriting the tests around a wrapper, because the direct call keeps them close to what the server does. The tests should keep pinning two things: a snapshot is restored on rejoin after logout, and an unused snapshot survives a world save and server restart.